The company screen's observers no longer build because the values delivered by `companyInfoData` and `cloudStorInfoData` are now nullable. The screen needs to compile again and keep showing company and cloud-storage details exactly as before.

Today `observeData` passes `companyInfoData` to an observer lambda whose parameter is declared as a non-null `CompanyInfo`. The lambda then hands it to `updateUi`. The `cloudStorInfoData` observer takes its value as `out` and uses it directly after stopping the loading view. The observed value type now comes through as nullable, probably from the view model's LiveData declarations or from the lifecycle observer signature. So the explicit non-null parameter type no longer matches, and `out` cannot be used as a non-null value.

The smallest fix is to accept the nullable type and assert non-null at the top of each lambda. For cloud storage, I rebind the asserted value to `out` so the rest of the body stays untouched. Skipping nulls would quietly hide a missing update. Changing the view model's types would ripple into other code, and that still needs a look. A null value would now throw at the `!!`, which probably matches the implicit non-null check the typed parameter had. A test should open the activity against a stub backend and check that the company and storage UI fill in.